The callback classes that glue the playlist repository's reactive streams together are hard to read. Their parameters have meaningless names like obj and obj2, and they copy fields into throwaway locals before delegating. Rename the parameters and locals so each one says what it carries. Behaviour stays exactly as it is, so later work on the combine logic is less error-prone.

PlaylistCombineFunction.invoke takes five untyped arguments, obj through obj5. It copies this.flag and this.repository into locals named z and playlistRepositoryImpl, and casts the arguments into list, list2, num, l and l2. Then it hands them to combinePlaylistData or combineChannelData depending on variant. Nothing tells a reader that the two lists are channels and categories, the Integer is a region code, and the two Longs are valid and total counts. I want to rename the parameters to p1 through p5 and the cast locals to channels, categories, regionCode, valid and total, and read this.flag and this.repository directly instead of aliasing them.

I'll keep the casts ahead of the switch. The comment there relies on that order: a wrong argument type fails with ClassCastException whichever variant runs. Argument order into both helpers must not change. The sibling adapters, consumers and index, list and error functions get the same treatment for consistency. Since this is a pure refactor, any existing tests of the combine paths should still pass unchanged, along with one test that a mistyped argument still throws before dispatch.